The peer phone in the two-phone tests only understands a handful of remote commands, so the second phone cannot take part in the group flows, where it joins by link or pasted invitation and works through group screens. It needs enough remote UI actions to drive the joiner's side of jobs 14–15.

PeerPhone's command switch maps a first word to an action on its app. It covers things like reading the clipboard or the last shared text, and it throws IllegalArgumentException for anything it does not know. The group test has the peer tap "Groups" in the nav bar, which sits after a list filter of the same name. It also has the peer fill a field that has no hint, pick list-dialog items, long-press rows, tap icon buttons by content description, wait for text to disappear, pick a document and switch the screen qualifiers to a phone size before starting. I am adding most of these to Ui as a helper (tapLast, tapDescribed, choose, hold, field, closeDialogs, pickDocument, focus). Then each new case calls its action and returns an empty string.

"gone" reuses Ui.until with the negation of Ui.shows, so no extra helper is needed. "qualifiers" has to run before "start", or the list will not get the room it needs. pickDocument sends its argument as UTF-8 bytes. GroupFlowTest exercises all of this, including both the open-link and paste paths.